When a homework attachment is opened, the offline check and the file that actually gets opened are worked out separately. The attachment URL is parsed twice and the local path in Downloads is built twice. If the two ever drift apart, the app could decide a file is available offline and then open a different one. The check and the open should always refer to the same local file.

Today attachmentView in HomeWorkAdapter builds a Filename from getPdfimg() and derives a File under external storage plus DIRECTORY_DOWNLOADS with the "2" prefix, only to test exists() alongside CommonInternetChecker.isOnline. Inside the branch it fetches getPdfimg() again, parses it into a second Filename, and rebuilds the same File for Uri.fromFile. The two constructions happen to match here, but nothing ties them together. A change to one path, such as switching to getExternalStoragePublicDirectory, would silently desync the check from what is opened. Other attachment screens probably carry the same duplication and need the same treatment, since at least one of them mixes two directory APIs.

I'll hoist the parsing above the condition: pdfurl, fullFileName, onlyExt, fileName and fileWithinMyDir, once. Then the condition tests isOnline or fileWithinMyDir.exists(), and the body reuses those values unchanged. I prefer this to adding a shared path helper because it is the smallest step that removes the drift inside this method. Behaviour otherwise stays the same: a malformed or null URL hit the Filename constructor before the check previously too, and the offline-and-missing case still falls to the existing else path. A test should pin three cases: online opens, offline with the prefixed file present opens that exact URI, and offline with it absent takes the else branch.